The display helper that reads a dimension resource in pixels for a view has a confusing "2" suffix in its name. Nothing in the name explains that suffix. Callers across the exam answer views, the media controls, the image drawing view and the tests have to use this odd name. It should carry a plain, descriptive name so the code reads clearly and new callers aren't left guessing whether some other variant exists.

Right now DisplayUtil.getDimensionPixelSize2 only returns v.getResources().getDimensionPixelSize(id). The trailing "2" says nothing about how it differs from anything else. In this class it is used to size the tick-cross picture width and height and the check box width. I'll rename it to getDimensionPixelSize, which matches the Resources method it wraps. The behaviour stays exactly the same because the body is left unchanged. A deprecated alias is the other option, but it would keep the confusing name around. All callers live in this project, so renaming them all at once is cleaner.

Every call site has to move with the rename. That covers MultiBlankView, FillInBlankCenterUI, FillBlankView, YesNoView, DataUI, the two touch paths in ImageObjectView, and PicturesTest. Before renaming, I'll check that DisplayUtil has no other method with the new name and signature (View, int), since that would clash. No new test is needed because behaviour doesn't change. The existing PicturesTest drag checks, which use the line delta dimension, should keep passing after they switch to the new name.